When a logged-in student ends up with an empty banner list, the banner row is hidden, but the pager can keep auto-scrolling behind it. The page-selected callback then works on an empty list, which can crash on the modulo. Hiding the row should fully quiet the banner so this cannot happen.

In the page-change callback, onPageSelected runs whenever `banners` is non-null and takes the pager position modulo the banner count. That count can be zero. The binding path treats null-or-empty `currData` as a signal to hide the row: it sets `itemView`, `noLoginLayout` and `bannerView` to GONE. It never stops the loop, though. If this holder earlier showed banners and started looping, the looping pager probably keeps firing page selections after the row is hidden. With an empty list the modulo divides by zero.

I'll fix this in two places. First, I'll call `bannerView.stopLoopScroll()` in the empty branch, so a hidden banner stops scrolling. Second, I'll make the callback skip empty lists with `takeIf { it.isNotEmpty() }`, in case a page event still arrives, for example one already queued. Either change alone leaves a gap. I still need to check that the non-empty branch restarts the loop when data comes back. A test should rebind a looping banner with empty data, then fire onPageSelected, and confirm it neither throws nor keeps scrolling.